The Yandex sign-in flow that opens the loyalty screen has fallen out of step with the current auth and loyalty APIs. The Yandex interactor is now called through invoke, the loyalty info exposes the card as dratevikCard, and the card status that means "not yet issued" is NOT_ISSUED. The flow needs to build again and still send each user to the right loyalty screen for their card state.

Right now, invoke passes the token to authFromYandex.authenticate, then calls getLoyaltyCardInfo. routeByCardStatus reads loyaltyInfo.loyaltyCard and branches on it. With no card it opens the card screen. With NOT_READY or ACTIVATED it opens the form with the card number. With a null status it opens the card screen, and any other status goes back to the main auth screen. The interactor and the loyalty model have been renamed, so authenticate, loyaltyCard and NOT_READY no longer line up. Other callers also switch to loyaltyInfo.dratevikCard, so I follow them. I call the interactor through invoke and put NOT_ISSUED in place of NOT_READY.

I keep every routing branch as it is, and only the names change. I also keep the casts to AuthFromFromYandexInteractorBase and YandexAuthAndGoLoyaltyScreenRouterBase. The one meaning I have to check is that NOT_ISSUED is the same "card exists but needs the form" state that NOT_READY was. If it isn't, the user lands on the wrong screen. A test should cover all four cases: a null card opens the card screen, NOT_ISSUED and ACTIVATED open the form with the card number, a null status opens the card screen, and INACTIVE goes back to the main auth screen. It should also check that the token reaches the interactor before the loyalty lookup runs.